The integration test for the corrections contracts screen covers only part of the screen. It checks that an admin can find the seeded contract, open it with its housing, save its description, and add a count rule. It never checks that an administrator can create a new contract, or that a cross-reference can be added to a contract housing and stored. The count-rule test also opens the create page without confirming that the form actually appears. The tests should cover these flows so that breakage in contract creation or housing cross-references is caught in the running application.

Today the test logs in as admin and works against the started application. It searches for the seeded contract by number, opens it with its housing, saves a description, and adds a count rule to an agency's housing. The count-rule test calls reqCode=init, runs countRulesSearch for agency 601, then fetches createCountRule and throws the page away before posting saveCountRule. So if createCountRule rendered an error or an authorization message, the test would still go on and might fail somewhere confusing, or not at all. I'll capture that page and assert it has the countRuleDescription input. I'll also load contract 1 through getContract first, so the session has a contract selected, the same way the other tests do before working on housing.

Contract creation is the first gap. The admin path is createContract with uiMode=admin. The clearest failure there is an authorization refusal, so I'll assert the returned page does not contain "not authorized". Then I post saveContract with a contract number, a description and agencyId 601. The number gets a timestamp suffix so repeated runs against the same database don't collide. To prove the contract was stored, I search for it by number and look for it rendered as link text, ">number</a>". Matching the link form avoids a false pass from the number simply being echoed back in the search field's value.

The housing cross-reference is the second gap. After getContract for id 1 and getContractHousing for housing 1, I assert the page offers the addHousingXref button. Then I post addHousingXref. The new row's index isn't fixed, because earlier runs may have left xrefs behind. I count the occurrences of the contractHousingXrefDatagrid.xrefIdValue[ input name by splitting the page on it. The last row is that count minus one, which is the split length minus two. I post saveContractHousing with that row's type set to OMS and its value set to 00004711.

Checking the page alone isn't enough for the cross-reference. The page might just echo the submitted value back without saving it. So I also query IMS_CORR_CONTRACT_HOUSING_XREF through EdocDatabase.count for HOUSING_RULE_ID 1 and that value, and expect exactly one row. That needs the EdocDatabase import plus assertEquals, and the creation test needs assertFalse.

One edge case stays open. If the test runs twice on the same database, a second 00004711 row would probably make the count 2. I'd rather have a fixed value and notice that than weaken the assertion to "at least one". The class comment should list the new flows so it still describes what the class covers.